The messaging view bindings still resolve their layout and view resource ids through the old holder classes in the `res` package (and, in at least one binding, a `resources` package). The ids for the app now live in the application's own resource classes under `app.donations`, so these bindings point at the wrong place and stop compiling once the old holders go away. Every messaging binding, the emoji menu included, needs to resolve its ids from the app's resource classes, so that ids come from one place and no longer drift between packages.

Right now the emoji menu binding imports `res.MessagingLayoutIds` for `inflate` and `res.MessagingComposeZoneIds` in `bind`. The imports are tied to a messaging-specific holder. The binding inflates `messaging_fragment_emoji_menu`. It then looks up `drag_view`, `emoji_list` and `search_view` under the root one after another, leaving `id` set to whichever view is missing and breaking out of the `missingId` block when a lookup fails.

The fix is to switch this binding to `app.donations.ViewIds` and `app.donations.LayoutIds` and leave the field names as they are. Keeping the existing names such as `drag_view` and `messaging_fragment_emoji_menu` means the lookups, the null checks and the `MessagingViewDragBinding.bind` call stay the same, and only the class that holds the constants changes. I won't add an alias or forwarding class in the old package. That would keep two sources of truth alive, which is exactly the problem. The other bindings get the same treatment: home messaging, emoji category item, select users, messaging fragment, and the create-public-guests activity, which imported from `resources` rather than `res` and uses camelCase names. I still need to check that `ViewIds` and `LayoutIds` define every name these bindings use, including the camelCase ones.

One edge case is shared names. `list_container` is also the name of a LinearLayout in the praise shimmer layout. Its lookup is scoped to the binding's root, so the shared id is fine as long as it maps to the same resource. A test should inflate each binding and confirm that `bind` finds all its children. It should also confirm that a missing child still reports the right id.